In the playlist cache-reconciliation code, the two local booleans that hold the cache settings are named after things they don't mean. The value of CacheSettings.isCacheEnabled() is called restoreCache, and the value of CacheSettings.isAutoDownloadEnabled() is called checkTracks. Sibling activities have the same problem with yet other misleading names, such as storageAvailable/networkAvailable or keepOffline4/autoDownload5. As a result, anyone reading the pin/unpin and re-download rules has to look up what each flag really is. The names should state plainly which setting each flag holds, and they should match across the audio activities. Behaviour must stay exactly as it is.

Today the reconciliation block reads CacheSettings.isCacheEnabled() into restoreCache and CacheSettings.isAutoDownloadEnabled() into checkTracks. The rest of the logic depends on these two flags. A cached item stays flagged only while restoreCache holds and this.audio.cachedFileExists(item.fileName) is true; otherwise it is untracked with setItemFlag(url, false). An unflagged DOWNLOADED item gets flagged under the same test, and otherwise it falls into the else branch. QUEUED items are passed back to audioCacheService.download when checkTracks is set, the track is downloadable, and it is not a live stream. The second loop further down repeats the same cached/DOWNLOADED test with restoreCache.

The trouble is purely one of naming. "restoreCache" hints at some restore action, and "checkTracks" hides the fact that it is the auto-download setting. The comments nearby already speak in terms of "restoring is enabled", so reader and code drift apart. I'm renaming them to cacheEnabled and autoDownload because those names mirror the getters directly. The same pair of names is also being used in the matching blocks of the other audio activities, so a reader moving between them sees the same vocabulary. I'm not inlining the CacheSettings calls at each use. Reading the settings once before the loops keeps both loops working from one consistent snapshot, and it avoids repeated lookups per item.

Every use has to move together: the declarations, the negated test in the cached branch, the DOWNLOADED branch, the QUEUED download check, and both tests in the later loop. A missed occurrence would fail to compile, so the compiler catches any gaps. The comments that still say "restoring is enabled" could be reworded later, but they aren't wrong about the behaviour. Other files get the same renaming independently, and one of them also renames an unrelated progress flag. Nothing here depends on that.

No behaviour changes, so the existing tests should pass untouched. If I add a test, it should pin down the rules themselves. With caching off, a flagged item is unflagged and the list is marked dirty. With caching on and the file present, a DOWNLOADED item gets flagged. QUEUED downloadable, non-live tracks are re-downloaded only when auto-download is on.